Every job and worker that takes the shared operation permit hands it back through a separate helper instead of releasing it directly. That extra layer makes the lock's lifecycle harder to follow. Each call site should release `OperationLock.permit` itself, with behaviour unchanged.

Today every job, worker and coroutine that holds `OperationLock.permit` ends with a `finally` block calling `PermitReleaser.release(OperationLock.permit)`. Each file also imports the helper just for that one line. The helper is probably a thin pass-through. I still need to check whether it does anything more, such as swallowing an exception when the permit isn't held. Calling `release()` directly would then surface that case. I'll change every call site together, including the jobs, the WorkManager workers, the basket and tariff coroutines and `ValidationProcessor`. Once nothing uses the helper, I can delete it instead of leaving a second way to release the lock.

The risky case is a `finally` that runs when the permit was never acquired. The comments describe the lock as a mutex in some places and a semaphore in others. An unmatched release on either one either throws or adds an extra permit. So I need to confirm that each acquire happens before its `try`. A test should run a job through success, an early return and a caught exception. After each run, the permit must be free again, no exception should escape the `finally`, and the next operation must still be able to acquire the permit.